The assist account list getter still puts explicit `(Set)` casts on values it reads from maps that are already typed to hold sets. The casts clutter the code and can hide real type problems from the compiler. The redundant casts should go, with behaviour unchanged. A sibling getter class has the same issue and needs the same cleanup.

Right now `valSet`, `valSet2` and `set` are each read from `map` or `supAcctItemMap` with a `(Set)` cast in front. Dropping those casts compiles only if the map fields or parameters are declared with a set value type, so I probably need to confirm, or tighten, how `map` and `supAcctItemMap` are declared before I remove the casts. If they turn out to be raw, the casts have to stay until the declarations are fixed. The other casts, such as `(String) iter.next()` and `(Map) iter.next()`, come from raw iterators and lists. They are a separate, larger cleanup, so I leave them alone here.

Nothing at runtime changes. The null checks on `valSet2` and `set` still decide the first-occurrence handling, and the ancestor walk over `unAcctList` is untouched. The similarly named `AssitAcctListGetter` has the same cast on `map.get(fullCode)`, so I remove it there too. No new test is needed. The existing behaviour around merging ancestor sets and first-row dropdown entries should simply keep passing.